The map preview fragment still uses the old map view, layer lookup, route repository, route overlay and the old crosshair constructor. The rest of the app, including the new map screen and legend drawer, has moved to the newer map view, the layer manager and the route store. The preview should work against the same classes, so it builds and behaves like the main map: same tile provider for the stored layer, same route drawing, same crosshair. Other screens also need a public way to hand the preview an init config after it has been created.

Right now the fragment holds a TileMapView2. It resolves the tile provider through LayerDatabase.companion and loads route points through RouteRepository.companion. It draws the route with RouteOverlay3 and builds the crosshair with the one-argument CrosshairOverlay constructor. The map activity, the new legend fragment and the out-of-bounds dialog now go through ScreenTileMapView, LayerManager.Companion.getInstance(...).getTileCacheInfo(...) and the Companion-style singletons. So the preview is the odd one out and has to follow.

Most of the work is a straight swap. The field becomes a ScreenTileMapView. The provider comes from LayerManager.Companion, with the same arguments (activity and layerId). Route points come from RouteStore.Companion.getInstance(getContext()).getPoints(trackId). The route overlay becomes P2PRouteOverlay, built with the same color and width from StyleSettings, then loadRoutes and addOverlay as before.

The crosshair needs more care. CrosshairOverlay now takes a context, a boolean and two doubles. I pass false and 0.0, 0.0, and I keep the setPosition(lat, lon) call that follows, so the real position still comes from the caller. What exactly the boolean controls is unclear to me, so that part deserves a look.

Some behaviour has to stay exactly as it is. The early return when tc is null stays in place. The getActivity() null guard in the delayed action stays. A null routePoints list still yields a null box, so a route without points shows nothing. Storing initConfig last in initialize also stays.

For outside callers I want a public method that takes a Context and an InitConfig and just delegates to initialize. I would rather not change initialize's own visibility or signature, since its internal call path then stays untouched. Whoever sets up the preview probably has to call the new method, and that calling code still needs checking. Other references to the old classes elsewhere probably need the same renames.

A test should pin down a few things. A stored layer id with no provider ends before a config is built. A route preview fetches points from the route store and adds one route overlay for the track id. A point preview places the crosshair at the given lat/lon. Calling the public config method must have the same effect as the internal initialize.